The settings screen's time-preference listener is not a standard AndroidX preference-change listener. Its callback has an unclear name and signature, returns nothing, and gets its context from an unclear accessor. The same class also carries an unrelated audio-player callback. Because of that, it cannot be attached to a preference through the normal API, and its owner may be cast to the wrong type. Changing the notification time should reliably reschedule the daily reminder and keep the new value. The listener should serve only the settings fragment, so the code is readable and maintainable.

Right now LanguageSettingsListener implements two interfaces with unclear names, Preference.d_2 and l4.n_2.a_2. It holds its owner as a plain Object. One callback, a(Preference, Serializable), casts the owner to SettingsFragment, gets a context through V(), reads the default SharedPreferences and builds its maps. If phrase_notif is not false, it reschedules through androidx.appcompat.widget.o_2.e with notification_hour (default 11) and notification_minute (default 0). The other callback, b, casts the same owner to u2.n0_2.b_2 and pushes a value into a player listener. So one object means two different things, and a wrong owner ends in a ClassCastException. The sibling classes are dropping their l4.n_2.a_2 player callbacks and moving onto the real Player.Listener, so the b path here has no reason to stay.

I am making the class implement Preference.OnPreferenceChangeListener directly. The callback becomes onPreferenceChange(Preference, Object newValue) and returns true, because returning false would make AndroidX reject the change and not store it. The context comes from requireContext(), which fails loudly if the fragment is detached instead of passing on a null. The scheduling call goes to NotificationHelper.scheduleDaily with the same AlarmReceiver class and the same preference reads and defaults. The doc comment shrinks to say the owner is the SettingsFragment. I am keeping the Object field and the constructor as they are, so whatever creates this listener still compiles. Those call sites, and any code that registered it as a player callback, still need a look.

The method reads hour and minute from SharedPreferences and ignores newValue. Whether the stored values are already updated when this callback runs needs checking. A test should confirm the listener returns true. It should confirm that nothing is scheduled when phrase_notif is false. It should confirm that with phrase_notif unset or true, scheduling gets the stored hour and minute, and 11:00 when neither is stored.